Several servlets each carry their own private helper for escaping single quotes before a value goes into a hand-built SQL string literal. AskForm has `sqlQuote`, SysBatch has `q`, ReaderCommon has `sqlLit`, and FormSeries uses `sqlQuote` as well. These copies are written slightly differently. A fix or tightening in one never reaches the others, and nobody can say for sure they all behave alike.

Quote handling for request values such as report IDs and batch numbers should go through one shared, project-wide routine. The routine's behaviour should then be defined in a single place and apply consistently across the servlets.

In AskForm, the private `sqlQuote` returns null for null input and otherwise calls `replaceAll("'", "''")`. It is applied in a handful of places. One is the `reportID` request parameter. Another is `batchno` in the book_check/p_batch report query. It also covers `batchno` in the existence check against book_order. The last is the `batchno`/`batchnoOld` values in the book_order update and the change_order_batch insert. Every call site wraps a value that sits between single quotes in a concatenated statement.

The problem is the duplication, not these call sites. The same idea is re-implemented per servlet. SysBatch's `q` uses `replace` rather than `replaceAll`, and ReaderCommon has its own `sqlLit`. Each copy is a separate place that could drift, and a reader of any servlet has to check the local helper to know what escaping it gets. I want AskForm, along with the other servlets, to call one routine in the utilities package. For this I'm using `StringUtil.changeForSafeSql`, so AskForm needs the `com.selledor.utils.StringUtil` import. Once no call site references `sqlQuote`, I delete it. I leave `notNULL` alone.

I could keep `sqlQuote` as a thin private wrapper that forwards to the shared routine. That would shrink the number of edited lines, but it keeps a per-class name. The next person would likely copy that wrapper into a new servlet, and the point is to have exactly one name to reach for. Calling the shared method directly at each site is slightly more verbose, but it is unambiguous.

Before relying on `changeForSafeSql`, I still need to look at what it actually does. The old helper's contract was narrow: null in, null out, and each `'` becomes `''`. If the shared method does something different with null, the `reportID` path changes observable behaviour. That could mean returning an empty string or throwing. Today, a missing `reportID` flows on as a Java null and is later concatenated as the text "null". If the shared method does more than double quotes, values like batch numbers could be altered before they reach the database. That would include trimming or stripping other characters. A batch number that round-trips into `update book_order set batchno=...` must stay byte-for-byte identical to what the user submitted, apart from the quote doubling.

The other servlets get the same treatment in the same pass so that no private copies linger. FormSeries's `reportID` clauses, SysBatch's `rid`, `batchno`, `libCode`, `VENDORNO`, `MEMOINFO`, `CREATEMAN` and its `num` helper, and ReaderCommon's `rdid` queries all move to the shared call. Further servlets may also carry their own copies, and I'll search for them.

A test should pin down the shared routine's contract as AskForm relies on it. A value containing an apostrophe should come back with each apostrophe doubled. A value with no quotes should come back unchanged. Null handling should be whatever the old helpers did, or the difference should be a deliberate, documented choice. At the AskForm level, I'd check a few cases for the batch-change flow. With a `batchno` and `batchnoOld` containing a quote, the generated update and insert strings should match what the previous helper produced. The existence query against book_order should still find a matching record. The report query for a given `batchno` should return the same rows as before.